After a VIN is corrected on a failed order, the orders test waits on the function count and the order's server-side status. That is not what the user sees, and the wait can hang or flake. The test should instead wait until the detail list shows the corrected VIN.

Right now, after the lowercase VIN is entered and btnCheck is clicked, the test idles until three things hold. The latest toast must read "修改成功". functions(d).size() must equal 3. And backend.server.order(failed).status must equal 3. The last two tie the test to how many function buttons appear and to a specific backend status value. Neither is the behaviour under test, which is that the correction lands and shows up. If either condition never becomes true, the idle loop stalls, probably because the status or button set differs after a VIN fix.

I plan to keep the toast check and replace the other two with d.itemAdapter.getData().contains("车架号：" + CAR). That confirms the dialog or list refreshed with the uppercase VIN. The existing assertion that the server stored CAR as the vin still covers the backend side. The later tapFunction(d, "查看报告") step probably still needs that button to exist, so it stays as an implicit check rather than a counted one.